Three provider fields on the application component have names that contradict what they provide. The one typed as a `NetworkMonitor` provider is named as a cache, the `ForegroundTracker` one is named as storage, and the `SessionRepository` one is named as a client factory. Anyone wiring a presenter or reading the application startup code has to check the declared type to learn what they are getting, and the names invite misuse. Please give these three fields names that match their types. Everything they provide, and every consumer's behaviour, must stay exactly the same.

The component declares three public fields whose names don't match their types. `cacheProvider` is a `Provider<NetworkMonitor>`, built as a singleton from `ProviderFactory3(contextProvider, 11)`. `storageProvider` is a `Provider<ForegroundTracker>`, built from `ForegroundTracker::new`. `clientFactory` is a `Provider<SessionRepository>`, built from `ProviderFactory3(contextProvider, 22)`. The objects are right. The names are misleading: a reader sees `cacheProvider.get()` passed to `HttpClientFactory.INSTANCE.createClient` and reasonably assumes an HTTP cache, when it is actually the network monitor.

I want each name to state its type with a `Provider` suffix, matching the convention most other fields already follow, such as `keyBufferProvider`, `authEventsProvider` and `gsonProvider`. That gives `networkMonitorProvider`, `foregroundTrackerProvider` and `sessionRepositoryProvider`. A few other fields also read oddly against their types, for example `applySettings`, `consentProvider`, `backgroundTaskProvider` and `agreementFactoryProvider`. I'm deliberately leaving them alone. Folding them in would widen the set of call sites to revisit, and these three are the ones that confuse readers at the points where they are used. The others can follow separately if wanted.

This is purely a rename. The initialisers stay the same: the same `single(...)` wrappers around the same factories. So every consumer still gets the same singleton instance. Within the component, the network monitor feeds the OkHttp client. The session repository feeds `AppServices`, `TwoFactorAuthRepository` and `TwoFactorNotifier`. All of those call sites change only in the identifier they read.

The fields are public, so other files reach into them, and every reference has to move in step. The application class uses the session repository as its `bootstrapper`, the foreground tracker as its `lifecycleCallbacks`, and the network monitor to build the `NetworkChangeCallback` it registers with the `ConnectivityManager`. `PresenterComponentImpl` passes the session repository into `EventTrackingPresenter`, `TwoFactorAuthPresenter`, `BackupCodePresenter` and `TwoFactorSettingsPresenter`. The compiler will flag any Java or Kotlin reference I miss. Reflection, string-based lookups or keep rules that name these fields would not be caught, though. I probably have none, but it still needs a quick search before I call it done.

One subtlety worth keeping intact: the OkHttp client and the application's `NetworkChangeCallback` must share one `NetworkMonitor`. Otherwise connectivity changes reported by the system wouldn't reach the HTTP layer. Both currently read the same singleton provider, and after the rename both read `networkMonitorProvider`, so that sharing holds. The same reasoning applies to the session repository. The two-factor repository, the notifier, `AppServices`, the bootstrapper and the presenters all need the same instance, and they all read from one `single` provider.

For testing, a successful build across all modules is the main check, since a stale reference fails compilation. Beyond that, a small component-level test should cover a few things. Repeated `get()` calls on each renamed provider should return the same instance. `networkMonitorProvider` should yield a `NetworkMonitor`, `foregroundTrackerProvider` a `ForegroundTracker`, and `sessionRepositoryProvider` a `SessionRepository`. The monitor the application registers with its connectivity callback should be identical to the one the component hands to the HTTP client. That last assertion is what would catch someone later splitting the instances while touching this wiring.